In this fragment, the bus handler `onReqEvent` is marked with an annotation whose name, `h_2`, is unclear. Its debug log call, `j_2.c`, is just as hard to read. Readers cannot tell which event bus or logger is in use. Both should name the real libraries, matching the sibling fragments, and behave exactly as before.

Right now `onReqEvent` carries `@h_2` and logs each incoming `ReqEvent` name through `j_2.c`. It then compares the name with "reqEventDevChangeMrateRecord" in a branch that is still empty. The branch and the log text stay as they are. The only problem is that `d.o.a.j_2` and `d.s.a.h_2` say nothing about what they are. The other fragments are getting the same treatment, so I'll use the Otto `Subscribe` annotation and `Logger.d` here too.

I'll switch the imports rather than use fully qualified names inline, the way `TeamPurchaseOrderFragment` does, because every other sibling does it that way. The `j.a.a.a.f_2` import is also unclear, but it isn't part of this task, so I'll leave it for now.

The real risk is the annotation. If `Subscribe` is not the one the bus (probably `AppBus`) scans for, the handler simply stops being called and nothing reports an error. I still need to confirm that `h_2` was that same annotation and that `j_2.c` logged at debug level.

A test should register the fragment, post a `ReqEvent` and check that `onReqEvent` receives it. Beyond that, the project just needs to compile cleanly.